The download helper and some of the code around it have grown hard to read. Its singleton accessor is misspelled as `getInstace`, so every caller has to copy the typo. The notification manager field has a garbled name. Result and HTTP status codes are bare numbers that tell the reader nothing. A couple of request paths and a config key name also look sloppy. I want this tidied so that callers use `DownloadUtil.getInstance()` and the code says what it means. Download, resume and notification behaviour must stay exactly as it is today.

Right now `DownloadUtil` hands out its lazily created singleton through `getInstace()`. `startDownload` returns 0, 1 or 2 to mean success, no SD card and bad URL. The worker thread checks `getResponseCode()` against 200 and 206. When it gets 200 it resets `curLength` to 0 and takes the whole content length. It waits on an empty read with `Thread.currentThread().sleep(500)`. It keeps its `NotificationManager` in a field named `nitifiManager`. None of this is wrong at runtime, but it reads badly. The class already exposes `RESULT_SUCCESS`, `RESULT_NOSDCARD` and `RESULT_ERRORURL`, and the tests compare against them. Yet `startDownload` writes the raw numbers, so the meaning lives in two places.

I'll rename the accessor to `getInstance()` rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive. The callers I know of are `DownloadedActivity`, the update dialog in `BaseActivity`, and the test class, so a straight rename is cheap. I still need to search the project for other callers. In `startDownload` I'll assign the existing `RESULT_*` constants. For the status checks I'll use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which are the standard names for 200 and 206. `sleep` is static, so calling it as `Thread.sleep(500)` behaves the same and drops the misleading instance call. I'll also fix `ACTION_VIEW` to use the imported `Intent` and rename the field to `notifyManager`, both in the first-notification branch and in the progress-update branch.

While I'm touching the protocol classes I'll correct the misspelled switch key name. I'll also move the literal paths in the video-sites and Taobao coupon protocols into `HttpURLConfig` next to the other endpoints. Those constants must keep exactly the same path strings. I need to check whether the missing leading slash on the coupon path matters to `getURLPath`.

None of this should change behaviour, so the existing tests are the guard and only need the accessor rename. They should still show four things. A partial file resumes with a `bytes=8-` range. A 200 reply that ignores the range restarts from zero and still saves the full file. A stream that ends early stops the worker. An ftp or relative URL yields `RESULT_ERRORURL`, and unmounted storage yields the no-storage result.